The bookmark repository's method names don't match what they do. For example, searchBookmarks deletes, loadBookmarks wipes everything, and removeBookmark inserts. Anyone reading the bookmark controller is misled about what each call does. The names should describe the real database operation so call sites read correctly.

Each repository method in BookmarkRepositoryImpl forwards to a single BookmarkDao call, but the names are scrambled:
- searchBookmarks(query) calls deleteByTag.
- saveBookmark calls update.
- loadBookmarks calls deleteAll.
- deleteBookmarkByKey(key) calls getByTitle and returns the found entry.
- removeBookmark calls insert.

In the controller, bookmarkLocalBackContent looks up the day's entry through deleteBookmarkByKey and then, if nothing is found, "removes" the bookmark to create it. The doc comment on deleteBookmarkBackContent even says the entry "goes to searchBookmarks". I'm not changing any bodies. I'm only renaming each method after its DAO call and renaming the String parameters to day, since callers pass bookmark.day. The new names are deleteBookmark, updateBookmark, deleteAllBookmarks, findBookmark and insertBookmark.

Renaming the DAO methods as well is tempting, but getByTitle and deleteByTag are probably used elsewhere. I'm leaving them for a separate look.

The BookmarkRepository interface has to be renamed in step with the implementation, including its comment contrasting the lookup by day with the entity-taking insert. Every controller call site also needs updating:
- the back and front add paths
- the back and front delete paths
- clearAllBookmarks
- the doc comment

Nothing else should change, because each call site keeps the same DAO operation. A test should pin down that the delete paths blank fields or delete the row exactly as before. It should also check that adding a bookmark for a new day inserts it with the language set.